The models' writeToParcel code reaches the "flag, size, then items" list-writing helper through several differently named copies in different packages. PaymentRequest still imports the parcelutil one. The goal is for PaymentRequest to use the single shared list-header writer and the current name of the flagged-int writer, as the other models do, with byte-for-byte identical parcel output.

Today PaymentRequest writes its lineItems and contacts lists through parcelutil.ListParcelWriter.writeListHeader, and its discount through ParcelWriter.writeFlaggedInt. Other models reach the same logic under names like app.util's begin or a bare write. The shared helper in app.parcel writes the marker, then list.size, and returns the list's iterator. That matches what the comments here say the reader expects: a non-zero flag, the size, then each item. Swapping the import and calling writeList with the same arguments keeps the loops unchanged. The discount call moves to ParcelWriter.writePair, the name the extension in app.model6 forwards to, which writes the marker and then the value.

I am not writing the ints inline. One helper keeps the format in one place, and the other models already call it. The null branches keep writing a single 0, and the contact fields keep the order ContactRecord.CREATOR reads them in. Any remaining callers of the old parcelutil helper and of writeFlaggedInt still need a check before those can go. A round-trip test should pin down null and non-empty lists, an empty list (marker then 0), and null and non-null discount.